When a user deletes the question currently on screen in the own-questions screen, and it is the last one in the list, the screen's selection state can go wrong afterwards. Deleting the last page should leave the remaining questions shown and usable, and the challenge should still be creatable.

OwnQuestionActivity removes a deleted question from the adapter, from progressBars, and from layoutProgress at that index. It does not reset selectedProgressBars, so that field can still hold the old index. When the deleted page was the last one, that index no longer exists in progressBars. I reset selectedProgressBars to -1 after the removal, so the next page-change callback starts with no current selection instead of a stale slot. This is simpler than moving the index down by one, and it treats a delete in the middle the same as a delete at the end. I still need to check that whatever reads selectedProgressBars treats -1 as "none".

The existing test deletes while the first of two pages shows, which never reaches the last index. I change it to move the ViewPager2 to item 1 and wait for the indicator to read "2 / 2". Then it deletes and goes on to make the challenge. That pins down the stale-index case, and the test's doc comment now says the last question is deleted.